When a resident changes their name on the profile screen, the header on the main screen keeps showing the old name until the app is reopened. Once the edit is saved and the profile screen closes, the header should show the new name right away, so the user knows the change took effect.

The profile edit flow opens the name screen from `ll_update_name`. The user types into `ed_name` and confirms with `btn_amend`, and the screen then finishes. The existing test only checks that the profile screen itself shows the new name. Nothing checks `txt_resident_name` on `FactoryUtil.mMainActivity`, which probably gets filled once at startup and is never refreshed after the save. The fix probably belongs in the save success path: update the global resident info and push the name into the main activity's header. Reloading the whole main activity would be heavier, and it might lose state. I still need to look at where the header is populated and whether other screens cache the name.

A test should open the profile for a known resident and set the name to "张小三". It should tap `btn_amend` and wait until the name screen is finishing. Then it should assert that the main activity's `txt_resident_name` reads exactly "张小三". That needs `assertEquals` and `TextView` imports in the test. Using exact equality matters, because a header that only prefixes or decorates the name should make it fail.